The bottom-sheet show listener is hard to read and maintain. Its null checks go through a helper called u2.c whose meaning is unclear. It configures the sheet by writing a bare field (J) and calling a bare method (F) on BottomSheetBehavior, so nobody can tell from the code what the sheet is set to do. The pay-type and use-beans sheets should behave exactly as today. The code should say plainly that it skips the collapsed state and, for the pay-type sheet, opens fully expanded. The PayTypeDialog companion reference should match the other listeners being cleaned up alongside it.

Today the listener looks up R.id.design_bottom_sheet on the dialog and does nothing if that lookup returns null. For kind 0 (the PayTypeDialog branch) it gets the BottomSheetBehavior from the frame, sets behavior.J to true and calls behavior.F(3). The comment says 3 expands the sheet fully. The default (UseBeansDialog) branch only sets J to true and leaves the state alone. Around these calls sit u2.c.j and u2.c.i checks on "$dialog" and "from(it)". Those messages read like Kotlin's parameter and expression null checks, but the name u2.c says nothing.

My plan is to call the Kotlin Intrinsics checks directly: checkNotNullParameter for the dialog and checkNotNullExpressionValue for the behavior. I will also drive the sheet through BottomSheetBehavior's public API, setSkipCollapsed(true) and setState(3), and not touch the field and method whose names are unclear. From how they are used, J is probably the skip-collapsed flag and F probably setState, so behavior should stay the same. Going through the setters also stops the code depending on field layout. I am keeping the literal 3 with its existing comment and not switching to a named constant, so the value stays obviously the same. The default branch must keep leaving the state unchanged. The null-frame path must still return quietly in both branches.

The reference to PayTypeDialog's companion also has to change from COMPANION to Companion. CheckBoxGroupListener and ConfirmOrderClickListener make the same switch, so PayTypeDialog itself probably needs a look so that all three agree. The same u2.c replacement is going through the other listeners too. A test should show that after the show callback the kind 0 sheet has skip-collapsed set and is in the expanded state. It should show that the default sheet has skip-collapsed set and keeps its prior state, and that a dialog with no design_bottom_sheet view raises no exception in either branch.